Both `loadPlayer` (when it gets a new bundle) and `close()` leave the resource currently playing the same way: they stop the player and then report the resource closed. That sequence is written out twice and could drift apart. It should live in one place so the two paths always stay in step.

Today `close()` calls `releasePlayer()` and then posts "eOnCloseResource" with `mPlatformResource`, after setting `mIsClosed` and before `dismiss()`. When `loadPlayer` receives non-null data, it repeats the same two calls before it clears and refills the arguments and restores state. The comment on the load copy already says that load is meant to leave the resource just as close does. Nothing enforces that, though, so any later edit to one copy would quietly split their behaviour. I am moving the pair into a private helper that both paths call. I am keeping the order fixed, player released first and then the event, so that a listener handling the close event sees the player already stopped.

This does not change behaviour. `mIsClosed` is still set before the helper in `close()`, and `dismiss()` still follows it. In `loadPlayer` the helper still runs before `getArguments()` is replaced, so the event still carries the old `mPlatformResource`. A test should pin down that both a reload and a close post "eOnCloseResource" exactly once, with the previous resource, after the player is released.